The WeChat share result handling compares the SDK's result code against bare numbers (0 and -2). Readers cannot tell what these mean without checking the SDK docs. The check should read in terms of the SDK's own success and user-cancel codes, with behavior unchanged.

In WeChatShareHelper, when a share result comes back and a shareCallBack is set, the code maps `result` to a status and info string. A result of 0 becomes status 1 with "success". A result of -2 becomes status 0 with "cancel". Anything else falls into the else branch. The literals 0 and -2 are magic numbers. They match WeChat's ERR_OK and ERR_USER_CANCEL codes, but nothing in the code says so, and a maintainer could easily misread or change them.

The WeChat open SDK already defines these codes in BaseResp.ErrCode, so I'll import BaseResp and compare against ERR_OK and ERR_USER_CANCEL instead of defining local constants that could drift from the SDK. Since the constants have the same values, the success, cancel and else mappings stay exactly as they are. A test should feed each code and some other value, such as an auth-denied code, and check that status and info stay success/1, cancel/0, and the else-branch result.